The callback interface used with AddressResolver is called ResultCallback2. The name is unclear: it suggests a second version of some other callback and says nothing about what the interface does. It only has a value path and no failure method. It should get a name that says this, so callers can see what they are implementing.

ResultCallback2 has a single method, onResult(V value), and its doc comment says there is no failure method. AddressResolver's addCallback, addCallbackWithDefault, addCallbackOnMainThread and addCallbackInternal all take a ResultCallback2<? super V>. The "2" tells readers nothing. I want to rename the interface to ValueCallback and keep its shape as it is. I could add a new interface and deprecate the old one, but that would leave two identical types in the code. Since every caller is in this project, a plain rename is cleaner.

The rename touches the interface file and every AddressResolver signature. It also touches every anonymous implementation: the one in InfoFragment passed to addCallbackWithDefault, SearchHistoryAdapter's autocomplete callback, and both callbacks in StationDetailsFragment. I also have to update InfoFragment's import. Behaviour does not change. The default-then-real double call and the choice of executor stay the same. Any other users of ResultCallback2 probably still need a search. No new test is needed beyond confirming that everything compiles and the existing callback behaviour still holds.